In RemoteCredentials, the method that collects the signer PIN keeps its remote key in a local named rsaCredential. The name is misleading on two counts. The object is a key, pulled from credential.m_key. There is also a separate credential object in the same scope. A reader can easily mix up the two when following the OTP and PIN flow. I'd like the local renamed to say what it really is. Behaviour must not change.

The method takes credential.m_key and casts it to RemoteRSAPrivKey, storing it in a local called rsaCredential. It then reads the policy auth type and condition from it. If OTP applies, it loops. On each pass it may call fetchCredentialData with the key's session key, PkBox URL and PIN. It then asks PKNet.getPIN for a PIN, goes round again if the OTP marker string comes back, and otherwise calls setSignerPIN on the key and returns. In the same lines it also calls credential.getSendOTPRequired, getOtpId and getOtpProvider on the real credential object. The word "credential" therefore points at two different things, and that is the confusion I want to remove.

I'll rename the local to remoteKey. That matches its type and the m_key field it comes from. It only needs to name the remote key, not the algorithm. I'm not renaming credential or m_key, because they may be used well beyond this method and that would be a much larger change. The rename is local, so nothing else in the file or project has to change. I do still want a quick look that no other local called remoteKey already exists in this scope. No test needs to pin this down beyond the existing behaviour, because the calls, arguments, loop and return path all stay as they are. It is enough that the code compiles and any existing tests of the PIN/OTP flow still pass.